When the phone pauses the MIDlet (a call, switching away), the game's sounds keep playing, because pauseApp only raises its flag. The game's sounds should stop when the MIDlet is paused and go on when it starts again. They should stay paused if the game's pause dialog is still up, and none should start while sound is off.

Today pauseApp only sets paused, and startApp clears it and starts a new loop thread, so a playing MIDI player keeps running through the pause. The game's own pause has the same gap in another form. GameCore.toggleSounds flips each sound with GameUtil.togglePlayback on flicks, and a toggle has no direction. If pauseApp toggled too, a sound already paused by the dialog would come back on. I'd rather have one explicit call, pauseSounds(paused, sounds). It stops the sounds that play and marks them paused. On resume it clears the mark and restarts only the marked sounds, and only if GameUtil.isSoundEnabled(). Opening a dialog pauses the sounds, and closeMenu resumes them. The flick handlers then drop their toggles. Rewinding a player should probably clear the mark, so a stopped sound is not revived.

In the MIDlet I wrap both calls in GameUtil.enterLock/decrementCounter, since the loop thread may be touching the same state. startApp resumes only if it was really paused, which skips the first start. It also skips the resume when runtime.state.actions.finished is a kind 0 unit with a goal, probably meaning the game's dialog holds the run. In that case closeMenu resumes the sounds later. A test should drive pauseApp/startApp during play, then with the pause dialog up, then with sound off, and check the player states each time.